Several problems show up in the claw game. The stored high score comes back with a decimal, for example "0.0", when it should read as a whole number. When time runs out, the game-over banner may leave at once instead of staying up. Leaving the game while the claw is holding an item carries that state into the next round. Catch points for stages 3 to 5 are wrong or never awarded. All four should behave correctly.

The high-score save builds the string by concatenating highScore. Because the stored value reads back as "0.0", highScore is probably a floating type, so I cast it to int when saving. The banner timing has a related problem. The paint loop leaves the end state when frameCounter % 60 == 0. onClawReturn sets frameCounter to 1, but the time-out loss in tick sets isLost without touching the counter. If the count happens to sit on a multiple of 60, play jumps straight to the menu. Setting frameCounter = 1 beside isLost = true in tick matches what onClawReturn does, and I update the comment in the paint loop to say so. The existing test only passes because it forces frameCounter to 1 by hand. That workaround should go, and the test should instead set the counter to 60 before the last shot and check that the banner still shows.

In the per-stage reset, isLost, levelUp, gameWon and the move flags are cleared but clawHasItem is not. Leaving mid-grab therefore starts the next round with the claw "holding" something. I add clawHasItem = false to that reset. A test should catch an item, press back, start again from the menu, and assert the flag is false. The score ladder has stageNo == 2 written twice, so 200 is unreachable and every later stage is shifted by one. I rewrite it as 3→200, 4→250, 5→300.